The onboarding nav host and several other Compose files refer to library types through opaque short aliases such as b_2 and s0_2, so nobody can tell what they are. These should point to the real Compose types (BottomSheetNavigator, Color) so the code is readable and easy to maintain.

EvveTraOnboardingNavHost accepts its bottomSheetNavigator as a b_2 imported from Gm. It also passes sheetBackgroundColor as s0_2.b.g(), where s0_2 comes from N0. Judging from how they are used, these aliases probably stand for androidx.compose.material.navigation.BottomSheetNavigator and androidx.compose.ui.graphics.Color. The same s0_2 pattern shows up in the countdown listener, TextButton, DiscoveryPrimerResources, the boost timer and the super-like overlay. Other short aliases appear there too, which makes the whole set hard to follow.

The change is meant to keep behaviour the same. I swap the imports and parameter types for the real classes. Each s0_2.b member call becomes Color.Companion with the same member name, g(), and I keep those member names as they are, since I have not confirmed that they map to named constants. The short Gm.a import and the a(...) call stay unchanged for now, and they still need a look later. Callers of EvveTraOnboardingNavHost should already be passing a BottomSheetNavigator, but that is worth checking. The existing tests plus a compile are the main checks. A nav host test should confirm that the sheet still renders with the same background colour.